Two faults in the score and region screens. When the region picker is opened without a province label and the user taps next, it should show "请选择一个省份" and leave the saved province as it is. On the score entry form, the total-score check must use the score currently in the field, not an earlier value, so an edited score is judged correctly.

The region picker is normally started from the score screen with a "pro" extra, which is empty when no province is known yet. When it is started with no extra at all, I think the next button probably does not treat that as "nothing picked". It may fail on the missing value, or carry on and overwrite "user_province". It should behave like the empty-label case: show "请选择一个省份" and keep the stored "北京". So I want a missing extra read the same as an empty one, and I do not want to add a separate path for it. The test opens the activity with no intent extra, taps idTvNext, and checks both the toast and the stored province.

On the score form, checks run in order, and the subject check fails with "科目没选对哦~". If the user then deletes a digit so the field shows "60", next must report "请输入总分（100-750）". The score that gets validated probably comes from a cached value and not from idEtUserScore's current text. I read the field at submit time, and I keep asserting that the activity is still open and that no score is saved for the guest.